When loading dashboard groups fails, the error reaches the caller only if the device has no network connectivity. Other failures, such as server or request errors, are silently swallowed, so the UI gets no error to show. Every Splunk-originated failure should reach the caller.

In GroupsRepository, the failure lambda of the group fetch calls error(e) only when e is a RemoteRepositoryException whose error is ClientRequest.CompletionError.NoNetworkError. Any other exception drops through with nothing reported. The caller probably waits on a result that never comes, or shows stale or empty groups with no explanation. The condition is simply too narrow. SplunkException is already imported, and RemoteRepositoryException is probably a subtype of it, so checking against SplunkException keeps the no-network case and also covers the other Splunk errors. I still need to confirm that hierarchy.

I prefer the base-class check over adding more specific branches, which would keep missing new error types. I am not forwarding every Throwable, because non-Splunk exceptions such as cancellation probably should not reach the error callback. With the new check, neither RemoteRepositoryException nor ClientRequest is referenced anywhere in the file, so their imports go. Tests should cover three cases: a no-network error still reaches error, a non-network SplunkException now reaches error, and a plain non-Splunk exception does not.